This screen misbehaves in several small ways. The play button can be tapped before text-to-speech is ready. Pressing back can leave the loading dialog on screen when the AdMob or Facebook interstitial fails. Asking to show the Facebook interstitial throws away an ad that has already loaded and fetches another, so a ready ad may never appear. A failed interstitial creation can crash setup. The speech engine is stopped but never released when the screen closes. All of these should be fixed so the screen behaves predictably and stops leaking the engine.

Today the play button gets its click listener and then the voice-data check is fired. Calling setOnClickListener makes a view clickable again, so any earlier attempt to keep the button disabled is undone. The user can tap it before the TextToSpeech engine exists. I want the button off until onInit succeeds, so I set it unclickable right after the listener is attached. I'll confirm that the success path of onInit turns it back on, because otherwise the button stays dead.

In onBackPressed, every branch shows the dialog from MyPreference.showProgressDialog. The comment says each branch dismisses it. On the failure paths that isn't true: the AdMob listener's onAdFailedToLoad and the Facebook onError both start numberone_Acti__Valesporty and finish without dismissing. That leaves a dialog attached to a finishing activity. I'll dismiss it in both callbacks before navigating, and update the comment so it names those callbacks too.

showInterstitialAd calls loadAd on every call where the Facebook status is "1", before it checks isAdLoaded. When onBackPressed's Facebook branch calls back from onAdLoaded, that extra loadAd can discard the ad that just arrived. The result is a loop of loads instead of a display. I'll guard the load so it only runs when no ad is loaded. The show path then sees the ready ad and uses it. I could instead drop the load from the method entirely. But the comment documents that a call which finds nothing should start a load for a later call to pick up, and the sibling activities rely on the same pattern. So I'll keep it and make it conditional, and apply the same guard to the matching show methods in the other activities.

During setup, the InterstitialAd constructor sits inside a try, but loadAd runs after the catch. If construction throws, interstitialAd stays unset and the next line fails outside any handler. Moving loadAd into the same try keeps the failure contained. The same split appears in the other activities' setup, so they get the same fix.

onDestroy stops tts when it is non-null but never calls shutdown, so the engine binding outlives the activity. I'll add shutdown inside the same null check. Tests should check several things. The play button is not clickable right after setup and becomes clickable only after a successful onInit. The loading dialog is gone after an AdMob load failure and after a Facebook error. A loaded Facebook ad is shown instead of being reloaded. A throwing interstitial constructor does not crash setup. Destroying the activity calls both stop and shutdown when tts exists.